The help screen's code is harder to read than it should be, though it works. The navigation drawer is opened and closed using a bare number, 8388611, instead of the named start-edge gravity. The zoom code repeats an explicit float cast that adds nothing. The navigation handler keeps every launch intent in a variable called prefsIntent, although most of them have nothing to do with preferences. I want this cleaned up so the intent is obvious to readers, matching the tidy-up going on in the app's other classes. Behaviour must stay exactly the same.

This activity has three readability problems. onBackPressed and the end of onNavigationItemSelected pass the literal 8388611 to isDrawerOpen and closeDrawer. That integer is the value of Gravity.START, so the code already targets the start drawer, but nobody can tell that without looking the number up. The zoom paths set mScaleFactor with (float)zoomindex / mScaleIndex in five places: the zoom-in and zoom-out buttons, the default-zoom button, the initial setup after getTextZoom, and the double-tap reset. The navigation switch assigns one variable, prefsIntent, for Main, ListWidget, IO, Print, Settings and About.

For the drawer, I will import android.view.Gravity and use Gravity.START in all three calls. Because the constant has the same value, back still closes an open drawer first and only leaves the screen when the drawer is closed. Every menu choice except the early returns still closes the drawer afterwards. I considered GravityCompat.START as well, but Gravity.START is the plain framework name, and DrawerLayout accepts it directly.

The cast is where I have to be careful. The comment says the scale factor is kept as zoomindex / 0.1, which implies mScaleIndex is a float. If it is, an int divided by a float is already a float division, so the cast is redundant. WebviewDialog's setZoomindex already writes mScaleFactor = zoomindex / mScaleIndex with no cast, which supports this. Before I drop the cast, though, I will confirm that the declaration of mScaleIndex in this class really is a float. If it were an int, removing the cast would turn the division into integer division and quietly change the value the next pinch starts from. I am not relying on the comment alone.

For the intent variable, a plain rename to intent is enough. Each case still builds its Intent and calls startActivity exactly as before. The menu_help case still returns early without touching the drawer, and menu_exit still goes through ExitActivity.exit. I am not restructuring the switch, for example into a map from id to class. That would be a real change with its own risks, and it goes beyond a readability pass. The SuppressLint on NonConstantResourceId stays as it is.

Nothing else in this file needs to follow from these edits. The other classes get the same kind of tidy-up in parallel: magic numbers become named constants and misleading local names are fixed. Those changes stand on their own and do not depend on this one.

Since nothing should change in behaviour, a test should pin the current behaviour. With the drawer open, back closes it and the activity stays. With it closed, back finishes the activity. Choosing a navigation item launches the right activity and leaves the drawer closed. For zoom, the tests should check that zoom-out only steps down by 5 while zoomindex is at least 40. They should also check that after each button press or a double tap, mScaleFactor equals zoomindex divided by mScaleIndex as a fractional value, not a truncated one. That last check is what would catch a wrong assumption about the type of mScaleIndex.